The grid row holders, including the three-item label grid, build their slots with a local called view1, which is reused for every slot, and loop over the items with a counter called i2. These names suggest that there is a second view or an outer loop, and neither exists. Anyone reading or extending these holders has to stop and check. The same pattern recurs across the sibling grid holders. The wanted outcome is names that say what each variable is, applied the same way in every holder, with behaviour left exactly as it is.

In the three-item label holder's constructor, one LabelItemView variable named view1 is reassigned for slots 0, 1 and 2. Each instance is put into gridViews under its index. The bind method caps the count at Math.min(3, ListUtils.size(floorModule.items)) and loops with i2. It fetches each FloorItem and binds it to gridViews.get(i2) only when the item is a TitleBlock. The code works. The names are the only problem: "1" and "2" look like ordinals, but no view0, view2 or outer i exists, so they read as leftovers.

I will rename view1 to view and i2 to i, and change nothing else. I could instead give each slot its own variable or fold the three nearly identical blocks into a loop over resource IDs. The code invites that, because the blocks differ only in the ID suffix. I am not doing it here. R.id values are separate constants, and a loop would need an ID table or a per-index lookup, which changes more than this readability fix calls for. It also makes a pure rename harder to check. Reusing one local is fine, because gridViews holds the reference once it has been put.

The rename has to go across all the sibling holders so they stay consistent. That covers the two-item label grid, the three-item grid and the four-item grid, which share the same view1/i2 pattern, and probably others. The limits stay as they are: 2, 3 or 4 per holder. So does the rule that a non-TitleBlock item leaves its slot bound to whatever it showed before. I will keep the comments that describe that rule. I should also check that no other local named view or i is in scope in these methods, because a collision would break the build or shadow a variable.

Behaviour does not change, so a test only needs to confirm that nothing moved. For each holder, bind with fewer items than slots, exactly as many, and more. Check that each TitleBlock lands in the slot matching its index, that extra items are ignored, and that a non-TitleBlock item leaves its slot untouched.